The chart's left-axis ceiling is wrong whenever a later series in the response is empty. It jumps to 800 and discards the ceiling computed from the first series. The ceiling should follow only the first series, falling back to 800 only when that first series is empty.

Right now the loop over `response.value` computes the ceiling only at index 0. It collects the first series' values, takes `CorpseUtils.findMax`, and sets `axisMaximum` to that plus 100. The `else` branch, though, fires for any empty series at any index and sets 800. So a populated first series followed by an empty second one loses its computed ceiling, and the chart can clip or look badly scaled. The existing comment even describes this overwriting behaviour.

I'm guarding the fallback with `i == 0` rather than restructuring the loop. That keeps the "first series decides" rule in one place and leaves later series, empty or not, with no effect on the axis. If `findMax` returns null, the ceiling still stays unchanged, as before. I'll update the comment to match. A test should check three cases: a populated first series plus an empty second keeps max+100, an empty first series gives 800, and an all-empty response gives 800.